The cell rectangle that Workspace computes for a given cell in a CellLayout can disagree with the sizing CellLayout itself uses. Workspace should derive cell width and height exactly the way CellLayout does, so drop and animation targets line up with where items are actually placed.

Right now cellRect in Workspace divides the layout's current width and height, minus padding, by mCountX and mCountY. That repeats CellLayout's arithmetic but bases it on getWidth and getHeight, while CellLayout's own cellWidth and cellHeight base it on getMeasuredWidth and getMeasuredHeight. When measured and laid-out sizes differ, for example before a layout pass has applied a new measure, the two can disagree, and the rect Workspace reports drifts from the real cell. Duplicated math also means any later change to CellLayout's sizing would silently diverge here.

Rather than switching Workspace to measured sizes by hand, I'll call CellLayout's cellWidth and cellHeight directly, widening them from private to package visibility. That keeps the offset math in cellRect (padding plus cell index times size, spans scaled) intact, and there is a single definition of cell size. Other callers of these helpers still need a look. A test should check that cellRect matches spanX times cellWidth and spanY times cellHeight, including the case where the measured size differs from the current size.